The code casts the result of every `findViewById` call explicitly, as in `(RecyclerView) view.findViewById(...)`. With the current SDK these casts are redundant, so lint flags them and they add noise. Remove them across the app's fragments, activities, holders and dialogs so view lookups read cleanly.

In TopThemesListFragment, `onCreateView` casts the lookup of `top_themes_list` to `RecyclerView`. The `ThemeHolder` constructor casts its image and name lookups to `ImageView` and `TextView`. The project probably builds against an SDK level where `findViewById` is generic and returns the type of the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves behaviour the same, because the declared field and local types still fix the view type. A wrong layout id or type still fails at runtime as before.

I am doing the same sweep everywhere rather than suppressing the lint check, so the code style stays consistent. That covers ProductsListActivity, ProductHolder, CarouselItemFragment, NativeAdHolder, WallpapersFragment, LoadingScreenDialog and the rest. One edge case is a lookup whose result is passed directly as an argument instead of assigned. There, type inference may not apply and the cast may still be needed, so each such call needs a check. No new test is needed; a clean compile plus the existing UI tests should confirm the change.